The search map screen no longer builds against the current search, location, permission and snippet APIs. It still refers to older names and override signatures that those layers no longer provide, and it imports a snap helper type whose name is unclear. Separately, the view contract now treats revealing the draw button and opening the draw overlay as two different requests, but the screen handles only one of them, so the button never appears on its own. The screen should compile against today's interfaces and keep its current behaviour, with the draw button and the draw overlay shown independently.

Right now this fragment implements a view contract and calls view-model and helper methods by names they no longer carry. It overrides onViewCreated, getFirstVisiblePosition, isBackPressHandled2, smoothScrollToPosition, setCardIndex, onSecondaryClick and getSnapHelperView, and it extends ResCardInteractionHandler. It also reads viewModel.strippedFilterInfo, currentLocation and searchMapHelper.mapPadding as properties and calls viewModel.initialize() and setMapSearchFilter(null). It imports PermissionInfo from the permission package and calls LocationKit.isValidResultCode. The view model, the location kit and the permission helper have moved on, so none of this resolves. I will align the fragment with each current name rather than add shims on the other side. Adapters would only keep two vocabularies alive.

Most of it is a straight mapping. The lifecycle hook becomes onFragmentViewReady. The card index getter becomes getCurrentCardIndex. Back handling becomes isBackPressHandled, still delegating to viewModel.handleBack(). The scroll and card hooks become scrollToPosition and moveMapToPosition, and their bodies stay as they are. The snap helper becomes the snapHelper2 property typed as SnapHelper. The left action becomes the leftActionClickListener property, which still finishes the activity and returns true. The interaction handler becomes SnippetActionHandler with onResCardAction. I keep the collapsed-list guard, where a tap that animateViews(true) consumes only expands the list. The search bar tap now tracks trackSearchBarTapped, reads the page type through getPageTypeKey(), and opens AutoSuggestionV14Activity.start2. getPageTitle and getPageSubtitle lose their override, probably because the base type dropped them. I still need to check whether anything calls them before removing them outright.

The one behavioural change is the draw split. Today showDrawButton actually runs the overlay's centred start animation, so nothing ever makes binding.drawButton visible. I will make showDrawButton only set that button to VISIBLE and move the animation into a new showDrawView override. The alternative is to keep a single method that does both. That would put the overlay on screen whenever the view model only wants the button offered, which is exactly the coupling the contract now separates.

A few signatures change in ways that matter at runtime. onMapState now accepts a nullable MapState. With null, none of the equality checks match, so the loader and the draw overlay go GONE and the list stays visible, which is a sensible default. getContext2 becomes non-null through requireContext(), so it will throw if the view model asks after the fragment detaches. I will look at whether any callback can arrive that late. The polyline and refresh path in onZomatoLocationChanged now assigns mapSearchFilter = null directly. hideMapOverlay resolves its parent through findParentProvider. PermissionInfo is now nested in PermissionHelper, and the location result check is now LocationKit.isLocationResultCode. The activity-result branch stays otherwise unchanged.

Beyond this fragment, the layout presumably needs a MapLoader view for the loading state and uses ZPagerSnapHelper for the snap helper field. Both are meant to sit alongside this work. I will also confirm that the binding exposes drawButton, because showDrawButton now depends on it.

Tests should pin several things. Each MapState, including null, must produce the intended visibility of loader, overlay and list. showDrawButton must reveal only the button, and showDrawView must start the overlay animation. A location change must clear the map filter and polyline and then refresh. A card tap while the list is collapsed must expand it without passing the action on. Back press must return whatever handleBack reports. A denied location result must still stop location updates.